The sales orders screens behave badly around slow server replies, and nothing in the test suite guards against it. A user who opens "my orders" or the sales dashboard and presses back before the data arrives should be able to open that screen again normally. A user who sends the app to the background while the "all orders" filter lists are loading should see the filter when they come back. Also, the lines loaded for an order's details should carry that order's id, not their product's id. These scenarios need regression tests so they stay fixed.

The sales orders list tests already drive the whole flow through a fake server. They get to the sales dashboard through salesDashboard(), wait on visible state with waitUntil, and check which fragment is on screen with shown(home). The helper held(action, call) appears to let me stall a named server call, such as "getSearchForm" or "getDashboard", while I hold the server.store lock. That lets me act in the gap between a request going out and its reply arriving. So far the suite only covers happy paths, where every reply lands while the screen is still in front and the activity is resumed.

The first risk is a reply that arrives after the user has left. When "my orders" is clicked, the filter lists are fetched before MySalesOrdersFilterFragment is shown. If back is pressed first, the late reply may try to show a dialog over the wrong fragment, or leave a flag set that blocks the next click. The test stalls "getSearchForm" and presses back, then checks that SalesOrdersDashboardFragment is shown while still holding the lock. After releasing the lock it clicks the card again and expects the filter dialog. The sales dashboard has the same pattern with "getDashboard". There I start from home with startHome(signIn()) and wait for dashboardContainer to become visible. I leave while the counters are stalled and check that DashBoardFragment is shown. Then I reopen the dashboard and wait until the total orders label starts with "4 ".

The second risk is the lifecycle. If the "all orders" filter lists arrive while the activity is stopped, committing a DialogFragment then would probably throw, because the state has already been saved. Dropping the dialog silently would be just as bad, since the user returns to a spinner that is gone and nothing else. To test this I need control over the lifecycle, so startHome is not enough here. I build HomeActivity through Robolectric.buildActivity with an Intent carrying "currentUser" from signIn(), and keep the ActivityController. I stall "getSearchForm" and call pause().stop() inside the lock. Then I wait for loaderContainer to go GONE, so the reply has been handled while the activity was stopped. Finally I call start().resume() and expect AllSalesOrdersFilterFragment. The test only pins the visible outcome, the dialog showing on return. It does not care whether the app defers the dialog or rebuilds it.

Last, the details test already checks the final price and the two item names for order 2. I want to pin down that each line's OrderID is the order's id, since mapping it from the product id is an easy mistake to make unnoticed. I call OrderSearchForm.GetOrderDetailsResult(home, 2) directly, with the token from LoggedUser.getCurrentUser(home), and assert that every item's OrderID is 2. This goes straight to the domain call rather than through the UI, because the UI does not show the id.

This needs new imports: Intent, the Robolectric controller classes, OrderItem, OrderSearchForm, DashBoardFragment and LoggedUser. Production code does not change here. If any of these tests fail, I fix the behaviour they pin down, not the tests.

One subtlety is that the back-press assertions must run inside the synchronized block. Otherwise the stalled reply could land before I check the fragment, and the test would pass without exercising the race.